Session and contact types are written as bare numbers such as 3840, 4096 and 4097 across the IM code, including the message list's tap handling. Readers cannot tell what each number means, and a drift from the protocol's definitions would go unnoticed. The type checks should name the protocol's own types instead.

In MessageFragment, a tap on a session of type 3840 decodes the session id from its key with SessionKeyUtils.getSessionId. An id of 0 opens DynamicNotifyFragment, and ids 1, 2 and 3 pick other screens. The literal 3840 is the system conversation type, which the generated MsgMethodProto.CType enum already defines as CTYPE_SYSTEM_VALUE. I compare against that constant and add the import. I could add a local constant, but that only moves the magic number to another place and can still drift from the proto. The generated _VALUE ints are compile-time constants, so they also work as switch case labels elsewhere.

The same swap is needed in TcpClientHandler, IMNotificationManager, IMSessionManager, UnreadEntity and IMHistoryManager. There, 0, 1, 2, 4096, 4097 and 7936 map to the user, CS, system-account, group, chatroom and broadcast constants. Behaviour should not change at all. A test should check that tapping a system session with ids 0 to 3 still opens the same screens, and that any other id still does nothing.